This playlist manager service no longer fits the shared Playlist class. It still refers to the old loader and expander types, their old state enum, and old method names for reading the header, reading the playlist, writing, failure checks and expanding tracks, so it does not build. Its sibling managers are moving to the same shared API at the same time. The service needs to load, check age, save, cancel and expand playlists exactly as before, using the shared Playlist API. Expanded playlists must also keep the identity that makes asset tracks resolve under the right assets folder.

Right now the service keeps two volatile fields typed as Playlist.PlaylistLoader and Playlist.PlaylistExpander. loadPlaylist calls readHeader, checks isCancelled or isFailed, compares the age against maxAgeMilliSecs, and then calls readPlaylist. savePlaylist calls write. onDestroy and the CANCEL action set loader.state to PlaylistLoader.LoaderState.CANCELLED. The expansion path builds the expander from current.id and current.source, copies the descriptive fields, and calls expand(...).build(). The shared Playlist class now exposes a nested PlaylistBuilder, and the other managers call it as Playlist.Loader with open, read, save, a LoadState enum, and isLoading and isSaving. None of the old names in this file match that API, so the file breaks against it.

The fix is a rename pass onto the shared API. I am not adding adapter methods to Playlist, because the sibling managers are converging on one vocabulary and aliases would only spread it out again. The loader field and both constructions become Playlist.Loader. readHeader becomes open, readPlaylist becomes read, write becomes save, and isFailed becomes hasFailed. Both cancellation sites assign Playlist.Loader.LoadState.CANCELLED. The expander becomes Playlist.PlaylistBuilder, and expand becomes addTracks, which per Playlist's documentation fetches "playlist" entries and puts their tracks in the entry's place. This file already calls isPending, isRunning, cancel, isLoading and isSaving, so those lines can stay as they are. That is also true of AudioService.onPlaylistLoaded.

One change is more than a rename: the builder's second argument. The Playlist constructor copies builder.name into both name and folder, and folder is the assets folder that asset tracks live under. Passing current.source there would probably set the folder to a source string and break asset lookups in the expanded playlist. So I pass current.name, which is what the 217091 manager does after moving from title to name. The description, author and version fields are still copied onto the builder afterwards, and those public fields appear to be unchanged.

The edge cases are the ones the flow already handles, and I need to keep them intact. The timestamp is taken before open, so read time does not count toward the age. A negative age or one above a positive maxAgeMilliSecs gives STALE and leaves the playlist null. If open ends cancelled or failed, the status stays as the caller set it. In onDestroy, the loader is only cancelled when the status is not SAVING, so an in-progress save can finish. The fields stay volatile because the main thread reads them while the worker thread replaces them. I should confirm that Loader still has a public no-argument constructor and one taking a Playlist, and that timestamp and state are public fields, since this file uses all of them.

For tests, I want the following pinned down. A fresh header within maxAgeMilliSecs leads to FRESH and the playlist reaching AudioService. An old header gives STALE with no read. Cancelling during load leaves the status unchanged and returns null. Saving reports SAVED and broadcasts the filename, and an IOException does not report SAVED. Expanding a screen with asset entries produces a playlist whose folder equals the unexpanded playlist's name, with the entries from the fetched remote list in order.